The observation summary tool crashes when an observation response has no ref attribute. It should still print the validation errors. Then it should print the summary, with the missing ref reported as null, and carry on listing statuses. A document that fails validation still has to yield useful output.

Right now ObservationSummary prints each validation error as "invalid: …". It then prints "observations of " followed by response.getRef().getStringValue(). When the ref attribute is absent, getRef() probably returns null, so that call throws and nothing after it prints. I want a null check inline. A missing ref prints "observations of null", and the status and group loops still run. I prefer this to skipping the line, because the output keeps a fixed shape and the test can index into it.

The broken-document test already raises the score to 175 and removes the name attribute. I'm adding removal of the ref attribute to the same sample. That should raise the invalid count from 2 to 3, on the assumption that ref is required by the schema. The test should then check that lines 3 and 4 are "observations of null" and "status: failed (175%)", which shows the run continues past the missing ref.